The shortcut detail screen and its neighbours refer to Compose runtime types through short, unclear names. Mutable state holders appear as `j1_2`, the applier check uses `q1.e_2`, and other files use `j3_2`, `v_2` and `g0_2`. This makes the state handling hard to read and review. The header progress read and write, the content tracker and the remeasure flag all depend on knowing that these values are observable state. I want these places to use the real Compose runtime and UI types by their public names. Behaviour must stay exactly the same.

In this file, remembered slots are cast to `j1_2<Float>`, `j1_2<Boolean>` and `j1_2<Unit>`, and `.value` is read and written on them. The comments around `headerProgress` and `setHeaderProgress` say that the read during composition makes the caller recompose when `progressState` changes. The content tracker is read in the measure policy so that recomposed children are measured again. That only makes sense if these holders are Compose `MutableState`, so I will write `MutableState` directly. Every layout block also guards node emission with `composer.m() !is q1.e_2` before calling `i_2.c()`. That is the applier check, so it should name `androidx.compose.runtime.Applier`.

For the Kotlin check I need `Applier<*>`, because `Applier` is generic and an `is` check cannot name a type argument. The Java files can use a raw `instanceof Applier`. The casts such as `rememberedRemeasure as MutableState<Boolean>` stay unchecked casts, just as the `j1_2<Boolean>` casts were. The slot holds whatever `z2_2.j(...)` returned, so the runtime object does not change. It is only described honestly now. I will import `MutableState` and leave the applier reference fully qualified inline, matching how the Java files spell it. The `j3_2` import in this file probably has no remaining use here, so I will drop it along with `j1_2` rather than rename it.

I considered also renaming the remaining opaque names, such as `l_2`, `z2_2`, `f0_2`, `i_2` and `w2.v_2`. I am holding back for now. Each rename needs its own check that the public type really matches, and the state and applier types are the ones that carry the meaning a reader needs. The same goes for the other files. There `v_2` becomes `CompositionLocalMap`, `g0_2` becomes `MeasureResult`, and `j3_2` parameters become `State`. I am only changing types whose role is clear from how they are used.

The names have to stay consistent across files, or the code stops compiling. `HeaderScrollConnection` receives `headerOffset` and `progressState` from `ShortcutsMotionHeader`, so its constructor must take `MutableState<Float>` too. That includes the unused `progressState` parameter, which keeps its `@Suppress`. The Java callers need the same treatment. `ChannelShortcutsComposeView` takes `State` for its two inputs, and `ChannelSelectionLayout` and `ChannelsList` take `State uiState`. In `LikesMultiStateViewStatesKt`, the measure policy's override has to return `MeasureResult`. I still need to look for other files that pass these values across a boundary.

A few edge cases need care. `remember` slots are compared against `l_2.a.a()`, the empty marker, and that logic does not change. In `ShortcutsMotionHeader`, `headerOffset` and `progressState` are cast before `composer.T()`, while the content tracker is cast after it. I am keeping that order. The "read and discard" of `contentTracker` in `ShortcutLoadingState` must survive exactly as it is, because a cleanup could easily remove it as dead code. If `q1.e_2` were not actually the applier type, the guard would change which branch reaches `i_2.c()`. So I will check that before relying on the rename.

For verification, the main check is that everything compiles with consistent types across the Kotlin and Java files. After that, a UI test should cover the motion header. Scrolling the list should collapse the header and update progress, and a change to `progressState` should recompose the caller. The loading state should remeasure its children after recomposition, and it should react when the remeasure flag flips. The detail, error and links layouts should render as they do today, and none of them should take the `i_2.c()` path under the normal applier.